DeferredAction2's kind 0 cannot work with ConversationUiState: it expects to find and set the running item load under its own names, but the state only offers these through loadJob and currentJob. It should reach the same load that startLoadingItem tracks, so loads keep being cancelled before a new one starts.

ConversationUiState keeps the running load in the loadJob state, and currentJob() returns loadJob.value. startLoadingItem cancels and joins that job before it sets a new one. DeferredAction2's kind 0 launches a loader for the selected id, and beforehand it cancels the running load, but it refers to these under other names: a mutable job field and a getLoadJob() accessor. Because the state class has neither, that path cannot bind to it.

I'm adding aliases, not renaming loadJob or currentJob, because other callers probably still use those names. activeLoad is a @JvmField that points at the same MutableState instance, not a copy, so a write through either name is seen through both. getLoadJob() just delegates to currentJob(). A test should set a job through activeLoad and check that loadJob and currentJob see it. It should also check that startLoadingItem still cancels a job that kind 0 started.